The automatic clearing of call-tag notifications does not seem to happen. The alarm fires a broadcast whose action is a hard-coded "com.example.qcktag…" string, which probably no longer matches what the receiver listens for. When a user sets an auto-remove time, the notification should actually disappear.

In setAutoRemoveNotification, the code first reads the auto-remove minutes. Only when that value is above zero does it build an Intent with the literal action "com.example.qcktag.clearnotification" and put the tag in as "INTENT_EXTRA_TAG". It then wraps that in a one-shot broadcast PendingIntent with request code 0 and hands it to AlarmManager. The app's code lives under com.apps.sreeni.qcktag, so this leftover example-package action is probably not what the receiver is registered for, and the broadcast goes nowhere.

Fixing only the literal would leave two copies of the string to drift apart again. Instead, I will let AutoRemoveNotificationReceiver own the action as INTENT_ACTION_AUTO_CLEAR_NOTIFICATION and have the sender refer to it. The manifest intent-filter still needs a check to confirm it uses the same value. The "INTENT_EXTRA_TAG" key stays a literal here, so I should confirm the receiver reads that exact key. A test should schedule the clear and check that the receiver gets the action and the tag and removes the notification.